EventBus event types across the app are bare integers such as 10015, 10024, 10025 and 10027. Readers cannot tell what each one means, and a mistyped number quietly breaks the link between poster and subscriber. Event types should be referenced by meaningful names instead.

In NewConsultWorkFragment, onSuccess switches on raw numbers. 10015 triggers onRequestData(true). 10024 and 10025 both trigger upDateRequest(). 10027 triggers mViewModel.checkApplyStatus(). Nothing in the file says that 10024 means a service time was saved or that 10027 relates to resume submission. The same numbers are posted and handled in other places, such as SelectServiceToTimeActivity, WorkHomeFragment and MeFragment, so the meaning lives only in developers' heads.

I will reference shared named constants from a central EventBusTypes holder in the bean package. Local constants per file would not keep posters and subscribers in sync. Not every file that posts or handles these codes has to switch at the same time. The values must stay identical to the old integers, or events that are still posted with raw numbers elsewhere would stop matching. The when branches must behave exactly as before: chat_change, consult_update_service, consult_update_order and commit_my_resume each map to their old action. Comments that still cite numbers, like "Event 10015", probably need a later look. A test should check that each constant equals its former number.